The speed toggle in the R3 server video player repeats the same two-step pattern in every branch. Each branch declares a throwaway PlaybackParameters local named `d`, passes it to the player, and never uses it again. This is the kind of redundant local that static analysis flags and that makes the branches noisier than they need to be. The wanted outcome is a tidier listener with no behaviour change: the speed cycle, the chosen speeds and the label shown on each tap stay exactly as they are.

The click listener on speedVideoTV is an if/else-if chain keyed on playbackSpeed. The cycle runs SPEED_MEDIUM to SPEED_HIGH, then SPEED_HIGH_EXTRA, then SPEED_HIGH_LARRGE_EXTRA, then SPEED_NORMAL. Any other value, which includes SPEED_NORMAL, falls through to SPEED_MEDIUM. Each branch builds a PlaybackParameters into a local `d`, calls player.setPlaybackParameters(d), updates playbackSpeed and sets a string resource on the text view. The local `d` exists only to be passed once. It is the same "assign then immediately use" pattern being cleaned up in other places, such as versionInfo in CommonUtils and the substring temporaries in the settings fragment.

The fix is to inline the constructor call into setPlaybackParameters in all five branches. I considered collapsing the chain into a lookup table of speed, next speed and label, or hoisting a single setPlaybackParameters call after the chain. Either would be a bigger restructuring than this cleanup warrants and would risk altering the fall-through behaviour of the final else. Keeping the chain shape and only removing the temporary keeps the change mechanical and easy to review. The odd constant spelling SPEED_HIGH_LARRGE_EXTRA stays untouched, because renaming it would reach beyond this file.

Evaluation order is unchanged, since the object is still constructed before the call. State updates still follow the player call in the same order. There are no edge cases beyond that. A test, if any exists around this activity, should pin down that repeated taps cycle through the five speeds with the matching labels and return to SPEED_MEDIUM. Nothing else needs to change with it.